The offer zone presenter does not compile against the project's current package layout. Its imports for the view interface, the API observer, the RxJava scheduler and disposable types and the API exception point at package names that no longer match. It should resolve again so the offer zone screen builds and works.

Right now the presenter imports RechargePagerView from views, ApiObserver from observers, ApiException from errors, and AndroidSchedulers, Disposable and Schedulers from bare mainthread, disposables and schedulers packages. Those short packages don't match where the classes live. The RxJava types belong under io.reactivex: io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The project's observer, error and view types are under observer, error and bc. The card details presenter has exactly the same broken import block, and the earn, partners, product list and dashboard presenters are being moved to the same observer, error and io.reactivex packages. So I'll align this file with them rather than add shims or aliases in the old packages.

Only the imports change here. The class body can keep using the same simple names, so the behaviour stays the same. Still to confirm: RechargePagerView really sits in bc, since other presenters take their views from views. The real check is a clean compile of this presenter alongside the others.